The content orders list no longer builds against the fragment it extends. Its suspend refresh logic reads names such as the repository, the loading flag, the page and whether the fragment is alive, but ContentOrdersFragment declares these under other names. loadNextPage also has nothing it can launch for a page load. Paging through orders must work again on the repository type the injector now supplies.

refreshOrders is an extension on ContentOrdersFragment. It reads and writes `loading` and uses the repository. The fragment itself holds `orderRepository`, `isLoading` and `currentPage`, and Android's `isAdded`. The injector now assigns `orderRepository` as an `app.profile2.ContentOrderRepository` instead of the old `service` field typed `OrderService`, so the names no longer line up. I could rename every use inside the suspend functions. Instead I'll add thin internal extension properties that map `contentOrderRepository`, `isAlive`, `loading` and `page` onto those fields. That keeps the function bodies readable, and it matches what ContentOrderStepFragment gets in its own file. `loading` and `page` must be vars that write straight through, so the fragment's state really changes.

loadNextPage launches a block, so I need a `suspend (CoroutineScope) -> Unit` class that holds page, fragment, sort and voted and calls refreshOrders(voted, sort, page). This is the same shape as VoteOrderJob and DeleteOrderJob. The Continuation argument is unused. I'm keeping it only because the call site probably passes it in that position. The argument order is easy to get wrong, since refreshOrders takes voted, sort, page while the constructor takes page first. A test should check that each value reaches refreshOrders correctly, that `loading` ends up false after a refresh, and that setting `page` updates `currentPage`.